The reset and clear code in DataHelper calls helpers whose names say nothing about what they do. One is the call that cancels scheduled background jobs. The other is the wrapper that runs the wipe on a scheduler. Readers cannot tell that pending work is cancelled or in what order the reset steps run. The code should read plainly, and its behaviour must stay the same.

Today clearAll and clear each call h_2.v().e(). It is unclear from that name that this cancels all scheduled background jobs. resetData wraps clear() in dbOperationCompletable(scheduler) and then chains refreshFcm(). The wrapper's name suggests a database-only concern, but what it really provides is running a block on the given scheduler as a Completable. I want to call the job library's own entry point, JobManager.instance().cancelAll(), so the cancellation is obvious. I also want to rename the extension to completeOnScheduler, which describes what it does rather than one use of it. I am not adding a new abstraction around job cancellation, because the library call is already clear enough.

The ordering guarantee has to survive untouched. The wipe completes before refreshFcm starts, so clear() cannot erase a freshly saved token. I also update the KDoc that names the helper. Renaming the extension in app.extensions probably breaks other callers, and those need a look and an update. A test should check that resetData cancels jobs and clears prefs before the FCM refresh runs, and that the refresh runs only after the wipe succeeds.